The big two-by-two tree generator builds its trunk and its upward branches out of `Block.wood` rather than `Block.log`. Every other tree generator uses `log`, and the shared block references are being moved onto one consistent set of lowercase names with `blockIdConst`. The same mistake shows up in the space check: the generator lets the tree overlap `wood` but refuses to overlap existing logs. Big trees should be made of the same log block as every other tree. They should be able to grow next to existing trunks, and the trunk-placing code should match the rest of the tree features.

The generator works in two phases. First it checks that the area is clear. For each cell inside the bounds it reads `world.getBlockId` and sets `canPlace` to false unless the block is air or one of leaves, grass, dirt, `Block.wood` or sapling. After that it places blocks. It runs a short loop along an angle to make branches, at `canopyLimit - 3 + yy / 2`. It then builds the four trunk columns at `x`/`x+1` by `z`/`z+1`, and each column cell is filled only when it is air or leaves. Every one of those placements passes `Block.wood.blockIdConst` with `this.leafMeta`.

`BigTreeGenerator`, `TreeFeature2` and `TreeTopFeature` all write trunks with `Block.log.blockIdConst`. `BigTreeGenerator` also allows `Block.log` in its overlap check. This generator is the odd one out. `wood` is probably a different block from the log, most likely planks, so the big tree comes out with a trunk that is not a real log. That affects how it looks, what it drops, and whether other code treats it as part of a tree. The overlap check has the matching problem: an existing tree trunk nearby makes `canPlace` false, while a block of `wood` does not.

I am going to switch every `wood` reference in this class to `log`. That covers the overlap condition, the branch placement and the four trunk columns. I considered keeping `wood` and adding `log` to the allowed overlap set, but that would leave the trunk material wrong. The right fix is to make the block this generator writes and the block it tolerates the same one, which is how `BigTreeGenerator` already does it.

The metadata argument stays `this.leafMeta` and the vine logic stays as it is. The vines use metadata 8, 2, 1 and 4 for the faces, only appear above the bottom layer, and are placed with a 2 in 3 chance. Nothing there changes. One edge case is the trunk-column guard, which only replaces air or leaves. After the change, the overlap check lets the tree grow into space that holds an existing log, but the guard means the old log is simply left where it is rather than overwritten. Branches and trunks from the tree itself are also kept across columns for the same reason. The branch loop writes logs without a guard, which matches how it behaves today.

Other classes are being moved from uppercase names like `Block.LEAVES.id` or from `blockID` to the lowercase `blockIdConst` form. That sweep touches many files, so I still need to check for any other remaining uses of `Block.wood` that really meant the log. I also need to confirm that `Block.log` exists under that name with `blockIdConst` defined, which `BigTreeGenerator` already relies on.

A test should generate one of these trees on a flat grass or dirt patch. It should then check that every non-air block in the trunk columns and along the branch paths has the `Block.log` id, and that none has the `Block.wood` id. A second case should put an existing log inside the placement bounds and check that the tree still generates and leaves that log in place. A third case should put a block that is not allowed, for example whatever `wood` turns out to be, inside the bounds and check that placement is refused. The vine placement on the faces should stay the same as before.